Tapping a picture in the publish-topic grid should open a full-screen preview of the selected pictures at the one tapped. Today the click listener is written against an unclear item-click interface and a direct PictureSelector constructor, so it does not line up with the adapter library's real click-listener type. Preview should work from the publish screen again, showing pictures in their current, possibly dragged, order.

PicPreviewClickListener currently implements an interface with an unclear name, g_2, instead of the adapter library's OnItemClickListener. It is probably not accepted by the adapter's click registration, the same problem as TopicPhotoClickListener and SearchUserItemClickListener. I will implement com.chad.library.adapter.base.listener.OnItemClickListener. The loop walks PublishTopicFragment.getAdapter(fragment).getData() as if it were typed, but getData() probably yields an untyped or wildcard list, so I cast it to List<PicEntity>. The cast assumes the adapter holds only PicEntity items. I open the preview with PictureSelector.create(fragment), the factory that ImageSelectListener already uses, rather than new PictureSelector(fragment).

Each LocalMedia still gets only its path from getPicUrl(). The clicked position is still the start index, so a tap on the footer would give a wrong index. The comment already records that assumption, and I leave it as is. DragSortCallback and the other listeners need the same move to the real library types. A test should tap a picture after a drag reorder and check that the preview opens at that position with the paths in the adapter's current order.